The pay-screen test should sign in, open the profile tab, tap the coin count and reach the coin list. Now that the game tab also shows a coin count of its own, looking up `coin_num` from the main activity can find the wrong view, so the test may open the wrong screen or click nothing. The test needs to tap the profile tab's coin count reliably.

Right now the test calls `main.findViewById(R.id.coin_num)` after switching to `tab_personal`. That search covers the activity's whole view tree, and it returns the first view with that id. With the game tab's page also holding a view with that id, I can't be sure the click lands on the profile tab's coin count. Then following the activity from main would not reach the coin list. The search screen test has the same problem with `search`. Its fix walks the support fragment manager and clicks inside `HomeCWhisperFragment`'s view.

I'll do the same thing here. I'll add a small helper that casts the activity to `FragmentActivity`, looks through `getSupportFragmentManager().getFragments()` for the `ProfileFragment`, and returns its view. I'll call `findViewById` on that view instead of on the activity. If no profile fragment is attached, the helper throws an `AssertionError` that says so. That is clearer than a null pointer failure later on. Matching the fragment by class is more robust than relying on the order of the views. It also means the tab click and idle must still happen first, so that the fragment has a view. The rest of the test, which checks the coin list and the WeChat order that stays unpaid, stays as it is.